When a document whose time column holds dates is saved as JSON and opened again, the dates come back as plain text. JSON keeps them as strings, and type guessing on reload only recognises integers, decimals and booleans. So the time column is no longer a date column, and the plot's time axis no longer shows the original days.

Type guessing should also recognise date text in the form the exporters write it and turn it back into dates. A saved document should then reopen with the same time axis it had before saving.

When guessTypes is on, the column guessing in DefaultDataFrame walks the values of a text column. It tracks whether every value reads as an integer, a decimal or a boolean. It converts the column to the first kind that fits, and otherwise leaves it as String. There is no date case. A date column that went out through JSON as text therefore comes back typed as String, and anything that needs a time column, such as the time series plot, loses its dates.

I want a fourth flag, dates, alongside the other three. It holds while every value parses with a SimpleDateFormat in the pattern "yyyy-MM-dd HH:mm:ss". I take that to be how the exporters write dates, but I still need to check it against the writer, including which time zone it uses. A date column then converts its values and gets Date.class.

Two details keep this strict. First, I set the format to non-lenient, so impossible values such as a thirteenth month are rejected rather than rolled over. Second, parse(String) accepts a valid prefix and ignores whatever follows it. So I parse with a ParsePosition and accept the value only if the whole string was consumed, and a small helper returns null otherwise. SimpleDateFormat is not thread-safe, so I create one per column call instead of sharing a static instance.

Dates come after integers, decimals and booleans in the order of checks. Text in this pattern cannot match any of those, so the order should not matter. Empty strings become null, as they do for the other types. I'll update the constructor's Javadoc to mention dates.

The application test should switch its Day column from day numbers to real dates. It should save the document both as a TrendDisplay file and as JSON, reopen each, and check two things. The plot's x range should start at midnight of the first day, and its extent should reach the last day. The JSON case is the one that shows the text really becomes dates again.